The "Other Apps by us" screen no longer compiles against the rest of the app. It still extends the old support-library base fragment, logs through the retired DPAnalytics library, and refers to binding members the generated layout binding no longer has. Other screens and the adapter that feeds this list are being moved onto androidx and the app's current analytics layer. This screen needs the same move so the build succeeds, while still listing the apps, closing the host activity on back, and recording the screen view on every resume.

Today OtherAppsByUsScreen extends PregnancyFragment, and its onClick first calls super.onClick. The fragment sets its adapter on binding.appsList, registers itself with binding.setClickHandler, and calls DPAnalytics.getInstance().trackScreen("Support", "Other Apps") in onResume. The generated OtherAppsByUsBinding now exposes the list as listView and the click handler as a field named mClickListener. The DPAnalytics import is being dropped across the project; the adapter and AddPhoneNumberScreenActivity are switching to AnalyticsManager. The support-library base fragment is also being kept out of the build. That leaves this class with three separate compile breaks.

I'll make it extend androidx Fragment directly rather than look for some other shared base. All it needs is onCreateView, onResume and a click listener. Once the base class changes there is no parent onClick, so the super.onClick call has to go. The adapter moves to binding.listView, and the handler is assigned through binding.mClickListener. The screen is reported with AnalyticsManager.setScreen("Support", "Other Apps"), still in onResume, so it keeps firing on every resume and not once per creation. The back button must still call activity.finish() and not pop the fragment. I need to check where the activity field is declared and set, because it may have come from PregnancyFragment. If it did, it needs a local source, probably getActivity().

Assigning the listener as a field may not reach the views without a rebind, so I need to confirm the layout's back button really reaches onClick. A test should check three things: the list shows the OtherAppsByUsAdapter rows, tapping img_back_button finishes the host activity, and resuming the fragment twice records the screen twice with the same category and name.